When a cost account is already used by another effective allocation-standard bill, the warning shows the bill numbers wrapped in doubled quotation marks, such as ““001，002””. The message should quote the numbers once, as “001，002”, so it reads cleanly.

The duplicate check builds the list of conflicting bill numbers in a StringBuilder. The builder starts with an opening “, joins each billno with "，", and trims the trailing separator with setLength(length-1). It then appends a closing ” before the result is formatted into the ResManager string "该成本账簿已经被单据编号为“%s”使用，无法新增。". That template already puts quotation marks around %s, so the builder's own quotes double them. The template is the localized resource, and other languages probably rely on its quoting, so I keep it as it is. Instead I drop the quote characters from the builder: it starts empty and gets no closing append.

The trim still removes exactly the final "，". One edge case needs checking. With no leading character, an empty proallostds would make setLength(-1) throw, where it used to leave just the closing ”. I need to confirm this branch only runs when conflicting bills exist. A test should save a bill whose cost account is used by bills 001 and 002 and assert that the tip contains “001，002” with one pair of quotes. A single-bill case should show “001” with no stray separator.